The button row spacing in StyledButtons is still built with an odd color-defaults helper that returns a custom spaced-arrangement type. The rest of the UI is moving to the standard Compose horizontal-or-vertical arrangement. The button spacing should follow that same convention, so layouts and measure policies get one consistent arrangement type.

Right now the button body reads ButtonTokens.horizontal_padding and passes it to ColorDefaults.spacedBy. That gives back a SpacedArrangement, an unclear type that lives under a color helper instead of the layout code. Other composables are already moving to Arrangements.spacedBy, which returns Arrangement.HorizontalOrVertical: the motion sensor columns at 16 and 8, the sleep details column at 14, and the switch lambda column at 12. Leaving the button on the old helper would keep a second arrangement type alive. That type probably won't fit the measure-policy calls that now expect the standard one. So I'll switch the local to Arrangement.HorizontalOrVertical and build it through Arrangements.spacedBy with the same horizontalPadding value. That keeps the spacing amount unchanged and changes only its type.

I'm also adding the TextStyle import, because text calls across the project are moving to the new ScheduleItemText.Text signature, and this file probably needs it for that. I still need to check that the row measure policy which consumes spacing accepts HorizontalOrVertical. I also need to find any remaining callers of ColorDefaults.spacedBy. A test should check that the buttons still lay out with horizontal_padding between their children and that the click remember group behaves as before.